The "TP" light from the skill combo should take the player to wherever it lands, but our tests only check that one such projectile is spawned, never that the player actually moves. Please cover the landing teleport so a regression there gets caught. Also drop the sleep-body test from the effect tests, since the entity tests now cover sleeping (jobs 13 and 23).

Right now the teleport-light test presses key 86, swings while key 71 is held, and asserts one ProjectileLight tagged "TP" exists. That only proves the projectile spawns. If its landing logic broke, the test would still pass. I want to check where the player ends up. I aim the swing with "look 0 30", pitched downward, so the light probably hits the ground within a few ticks. A level shot could fly on for a long time. After "tick 10" I assert that the player's z, read with func_226281_cx_, is above 10.0. Facing yaw 0 should push the landing point well forward along z, while the player starts near the origin. I put the value in the failure message so a near miss is easy to diagnose. If 10 ticks turns out too short, I'll lengthen the wait rather than lower the bar.

The sleepLeavesABodyAndWakingReturnsThePlayer test overlaps with sleptBodyHoldsPlaceAndReturnsPlayer in the entity tests, which now covers jobs 13 and 23 and checks spectator state. Keeping both would duplicate coverage, so I remove this one. GameType and EntitySleptPlayer may then become unused imports, which I need to check.